The Robolectric tests for the Contacto screen each repeat the same steps: build ContactoActivity, click one of its rows, and capture the activity that row launches. PedirCitaFormTest and DondeEstamosTest each carry their own copy. I want that navigation written once so the tests for every row share it.

Right now PedirCitaFormTest.abreFormulario builds ContactoActivity with setup(), clicks R.id.ly_contacto_ll_event, and hands the result to the static siguiente helper to get a PedirCitaFormActivity. DondeEstamosTest.abreMapa does the same thing against R.id.ly_contacto_ll_map, and it imports Robolectric and siguiente only for that. The only things that differ are the row id and the expected activity class. I'll pull the shared steps into a static generic method in PedirCitaFormTest, taking the row id and a Class<T extends Activity> and returning T. That lets each caller get its own type back without a cast. It has to be package-visible, like siguiente, so DondeEstamosTest in the same package can import it statically.

I'll keep abreFormulario as a thin wrapper so the existing tests stay as they are. In DondeEstamosTest, abreMapa becomes a one-line call, and the Robolectric and siguiente imports go because nothing else in that file uses them. Behaviour must not change, so the guard is the existing assertions in both classes, which should still pass.